Sounds loaded with looping off still loop once they are played, because playback forces looping on every time. A player can also end up with no sound at all when its resource matches the shared default left by another player. Each player should honour its own resource and its looping choice.

Right now `load` decides whether to build a new `MediaPlayer` by comparing the requested resource with `defaultResource`. That value is a shared default that other instances also write, probably in a companion. So if another player has already set it to the same resource, this instance skips creation and keeps a null or stale `player`. Separately, the play path sets `player?.isLooping=true` before `start()`, which overrides the `isLoop` that `load` just applied. One-shot effects therefore repeat forever.

I'll give each instance its own `loadedResource`, starting at -1 so the first load always creates a player. The comparison will use that field. `defaultResource` is still written so a later create without a resource can reuse it. I'll also keep the `isLoop` choice in a private `looping` field and have play apply that value instead of true. A test should check that loading the same resource in two separate instances gives each one a player, and that a non-looping load is still not looping after play.